The settings screen, like several other Compose screens and cards, routes its non-null parameter checks and its composite-key-hash equality checks through a helper with an unclear name, `X3.p_2`. Calls such as `e("state", state)` and `a(rememberedValue, hash)` say nothing about what they check or what happens on failure. I want these sites to use the standard Kotlin runtime checks instead, with the same behaviour: a null argument still fails naming the parameter, and node hashes still compare by value. That makes the UI code readable and less tied to an opaque helper.

Right now the `SettingsScreen` entry point checks `state` and each of its fifteen callbacks with `X3.p_2.e`, passing the parameter name first and the value second. The private row and column helpers in the same class, and the column, header and content sections of the main screen, each decide whether to call `restartGroup.apply(hash, setHash)`. They do that by testing `restartGroup.inserting` or the negation of `X3.p_2.a(restartGroup.rememberedValue(), Integer.valueOf(hash))`. From how they are used, `e` is probably a non-null parameter guard and `a` a null-tolerant equality test. The name conveys neither, so anyone reading the layout code has to go and look at the helper.

The standard runtime already offers both operations. `Intrinsics.checkNotNullParameter` is the guard Kotlin callers expect, and `Intrinsics.areEqual` is the null-safe equals. I prefer these over other options the code suggests. Giving `X3.p_2` a clearer name would still leave a private copy of something the runtime already has. `Objects.requireNonNull` would change the exception message that callers and crash reports see. `Objects.equals` would work for the hash test, but it would leave the null guard and the equality test on two different libraries. Using `Intrinsics` for both keeps the call sites consistent with each other and with the other screens.

The argument order flips. `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call, including the `"$this$PqCard"` receiver checks in the card bodies and the `"it"` checks in `ValueSetterOrComparator`. If I transpose one whose value is a `String`, such as the `"it"` check on `text`, it still compiles, because `checkNotNullParameter` takes an `Object` value and a `String` name. The result would be a null check on a string literal that never fires, so I need to check each call individually.

For the hash comparison the important property is value equality. `rememberedValue()` returns an `Object`, and the other side is a boxed `Integer`. A reference comparison could report a mismatch for equal hashes outside the small-integer cache and rewrite the hash on every recomposition. `areEqual` delegates to `equals` after a null check, which matches the intended semantics. Before I swap, I still need to confirm that `X3.p_2.a` and `X3.p_2.e` really behave this way: that `a` tolerates a null first argument, and that `e` throws the same kind of exception. That confirmation tells me the change is purely a readability change. I leave `state.account` alone: it is still read without its own check, and the existing comment explains that it must be non-null.

The same substitution applies in `PasskeyDetailCard`, `ImportScreenKt`, `ValueSetterOrComparator` and `ValueCardContent`, as well as further files. Each needs the `kotlin.jvm.internal.Intrinsics` import. In `ValueSetterOrComparator` the `credentialId` comparison also moves to `areEqual`. Once every call site is converted, I should search for any remaining references to `X3.p_2`. Whether the helper can then be deleted still needs a look.

A test should pin down four things. Calling `SettingsScreen` or `ImportScreen` with a null for a non-null parameter throws a null-pointer exception whose message names that parameter. A recomposition with an unchanged composite key hash does not call `apply` again, while a changed hash or an inserting composer does. The passkey comparator returns true for two entries with equal but distinct `credentialId` strings and false otherwise. Finally, the text-setter branch still writes its argument into the state and returns `Unit`.